The backup and export routines return a bare 87 when the output cannot be opened or written, usually an SD card or USB problem. Readers cannot tell what the number means, and the files may drift apart. Every writer should report this failure through the shared, named error code.

In SelectionSystemData, the export method returns 87 when opening the output throws FileNotFoundException. It also sets ret to 87 on an IOException, but only if no earlier error was recorded. Only a comment explains the number. The same literal is repeated across the other writers: CustDispSystemData, CurrencySystemData, CustGroupSystemData, ItemSystemData, KeyPadSystemData, the mail, login and location writers, CompanySystemData, and the report writers. The project already has a define package, and ErrorNo in it is the natural place for this code, so I'll reference ErrorNo.ERR_SD_CARD and import it in each file.

I'm not adding a local constant per class, because that would just copy the magic number again. The value has to stay 87 so callers and any message lookup keyed on it behave the same, and I still need to confirm that ERR_SD_CARD is 87. The "if (ret == 0)" guards stay as they are, so earlier errors still take priority. A test should force an unwritable output and check that the returned code equals ErrorNo.ERR_SD_CARD.